The gallery image adapter extends the plain quick adapter but passes it a diff callback, which that base class does not take. It probably does not compile, and list updates would not be diffed anyway. The gallery should refresh its cover grid by item diffs, without full redraws.

Right now GalleryImgAdapter extends BaseQuickAdapter and hands ContentWithProgressDiffCallback() to its constructor. In adapter4 the diffing behaviour belongs to BaseDifferAdapter, which takes an item callback and computes changes asynchronously when a new list is submitted. BaseQuickAdapter works on a plain list, so the callback argument is probably unaccepted or meaningless there. The fix is to switch the superclass and its import to BaseDifferAdapter and keep the same item type, the VH holder and the existing callback. That beats dropping the callback and keeping BaseQuickAdapter, because the grid shows progress per item and should animate only the entries that change.

Call sites still need a look. Code that mutates items or calls notifyDataSetChanged on this adapter probably needs to move to submitList, and any reads of items during a pending diff could see the old list. A test should check that submitting a list where one item's progress changed rebinds only that position.